The Lottie full-native ad card renders through a binding class and helpers whose names are opaque, and it imports its layout resources from the wrong package. As a result the holder is hard to read and no longer lines up with the current binding and resource setup. It should inflate its layout, start the looping animation and return its root view through the standard data-binding APIs, with behaviour left the same.

Today `inflateContent` inflates `R.layout.ad_render_full_native` by calling an unclearly named static helper, `oo000O_2.oOOOO0oo`, with an extra null argument. It casts the result to `AdRenderFullNativeBinding`, calls an opaque `oOoOOOOo()` on the animation view, and returns `binding.ooo0Oo0_3`. Judging by how they are used, those members are probably inflate, `playAnimation` and `root`, but nothing in the code says so. The `R` import points at `app.sdk.nativead`, which probably does not match where the resources are generated now. I'll use `DataBindingUtil.inflate` with the same layout, parent and attach-false arguments, call `playAnimation()`, and return `binding.root`. I'll type the binding as `FullNativeBinding` from `app.ads.binding.impl` and take `R` from `com.android.nwctsiu.dkhctstech`. I'm not adding a new wrapper, because the standard API already does this job.

`DataBindingUtil.inflate` gives back a platform type, so I'll add `!!` to make a missing or mismatched layout fail loudly right away. I'll leave the encoded asset-folder and animation-name calls as they are. `getIconView` and the other accessors still need a look to confirm they only touch binding members that `FullNativeBinding` exposes, such as `animationView`. The layout also has to be set up to generate that binding class. A test should inflate the card and check that a non-null root view comes back and that the Lottie view is animating with infinite repeat.